The pager content composable builds its row modifier and bullet text colour through internal helper calls with unclear names and magic arguments, so it is hard to read or change. Please express both with the ordinary public Compose API, matching the clean-up elsewhere in the UI code, while keeping the layout and the white bullet text exactly as they look today.

In PagerContentLambda the row modifier comes from androidx.compose.foundation.layout.a.u(companion, 0.0f, 0.0f, 3), and the bullet colour from androidx.compose.ui.graphics.a.d(4294967295L). Nothing explains what the modifier call does. The colour is simple: the existing comment says the long is a packed 32-bit ARGB value, and 4294967295 is 0xFFFFFFFF, which is opaque white. So Color(4294967295L) gives the same value. I keep the literal rather than switching to a named constant, so the comment stays accurate. The modifier call takes two zero floats plus a trailing 3, which looks like a defaults mask covering both values. It is probably a padding call with zero amounts, so companion.padding() should give the same zero padding. Still, I want to confirm that helper's signature before relying on that.

I need imports for padding, Color and dp. The other files in this clean-up use the same Color and modifier style. I leave the composer group and skipping logic alone. A UI or screenshot test should confirm that the row has no padding and that the bullet text is still drawn in opaque white.